When a location is saved, the event name, date, owner name and address do not end up side by side under Lokasi. Only the event name sits there, and the other three are nested under it. All four values should be stored as siblings under Lokasi. The app has two copies of the location screen, and both must behave the same.

Today the Lokasi activity uses two Firebase references. mRootRef points at the Lokasi node, and the event name is written to its "Nama Kegiatan" child as a plain string. mRef points at Lokasi/Nama Kegiatan, so Tanggal and the other fields become children of that same node. One node is then asked to be both a string and a parent. Depending on write order, one kind of write probably overwrites the other, so values get lost. The stale comment even describes this nesting as intended. The smallest fix is to point mRef at the Lokasi node, which makes all four writes land as siblings. I prefer that to collapsing everything onto mRootRef, because the save handler stays as it is, and I rewrite the comment to match.

The com.brarevik package has a second Lokasi activity. It probably carries the same reference and needs the same fix, so I still need to check it. To make the test cover both, I move the fill-and-verify steps into a helper that takes any Activity. The existing test reaches the screen by tapping lokasiTextView in Fitur. A new test builds the other copy directly. For each copy, the test should check that after a save all four values appear under Lokasi and none of them is nested under Nama Kegiatan.